When the location SDK reports a city that isn't in our city list, the location code writes whatever the lookup returns into the GPS city, and sometimes into the current city as well. Both can end up null or wrong. An absent city string also breaks the address trimming. Separately, the diagnostic info string has the raw network type glued onto the Wifi strength with no label. A fix for a city that isn't in the list should leave the GPS city and current city as they were. A missing city should keep the full address. The network type should appear under its own "; NetworkType=" label.

Right now, when a location fix arrives, the callback strips "市" from location.getCity() and passes findCity(cityStr) straight to setGpsCity. If the current city's id still equals R.string.ey, it also passes findCity(cityStr) to setCurrentCity. The other path, where rawAddress is handled, calls setGpsCity(findCity(rawAddress)) unguarded as well. findCity probably returns null for names missing from the city list. In that case the GPS city, and possibly the current city, get wiped by an ordinary fix from a place we don't serve. getCurrentCity().cityId is read on later fixes, so a null current city would probably make that call fail.

The fix is to call findCity once, keep the result in a local foundCity, and only touch either city when it is non-null. The R.string.ey check moves inside that guard. The rule that a city the user picked is never overwritten stays as it is. An unlisted city simply leaves both cities unchanged. I considered making findCity return a default city, but that would quietly move the GPS city somewhere the user isn't. Guarding at the call sites keeps the previous value, which is closer to the truth. The rawAddress path gets the same one-line guard.

The address trimming has a related problem. It calls addressStr.indexOf(city) before any check, and then addressStr.contains(city). Both fail if city is null. I'll test city != null first and compute the index inside the branch. The intent stated in the comment is unchanged: "广东省深圳市南山区" with city "深圳市" becomes "深圳市南山区", and a missing city keeps the full address. The diagnostic string concatenates telephonyManager.getNetworkType() with no separator, so the number runs into the Wifi strength. Adding "; NetworkType=" makes it match the other fields.

A test should cover the listed case. With a fix of "广东省深圳市南山区科技园" and city "深圳市", the reported city should be "深圳" and the address "深圳市南山区科技园". A second case should use an unlisted city and check that the GPS and current cities keep their earlier values and are not null. A city-less fix should keep the untrimmed address.